The goods detail screen has two exit paths that each do their own cleanup. killMyself stops the four countdown timers and releases the video player, then finishes. onDestroy does the same work again. The teardown should live in one place and run once, however the screen is left.

Right now killMyself cancels timer through timer4 when each is non-null, calls videoPlayer.release(), and then calls finish(). onDestroy also cancels the timers and, going by its comment, releases the player before the views are unbound. That comment says back navigation leaves through onDestroy and not through killMyself. But finish() also leads to onDestroy, so the killMyself path runs the cleanup twice. Release then probably gets called on a player that is already released, and we keep two copies of the same code to maintain.

I'll reduce killMyself to just finish() and let onDestroy be the single owner of teardown. I'll also reword its comment so it says every exit, back or killMyself, ends up there. I'm choosing onDestroy over moving the work into killMyself because the back path never calls killMyself. The null checks on the timers stay inside onDestroy as they are. A test should leave the screen both through killMyself and through back, and check that each timer is cancelled and the player is released exactly once on both paths.